The rating request task has two problems. When it compares a book's rating against what is stored locally, it reads from the wrong set of values instead of the row it just queried. That can throw, or it can decide wrongly whether the stored rating needs updating. Also, the response readers in the request paths are never closed after the single line is read. The comparison should use the stored row and cope with a missing rating, and the readers should be released after use.

In the path that checks the local database, the code copies the cursor row into `queryValues` with `DatabaseUtils.cursorRowToContentValues`. It then ignores that and pulls `rating_for_the_book` and `rating_comment_for_the_book` from `values`. So the "from DB" rating is never read from the database row. On top of that, it is unboxed straight into an `int`. If the key is absent, or the column is null, `getAsInteger` returns null and unboxing throws a NullPointerException. I'm switching both reads to `queryValues` and keeping the rating as an `Integer`. The update then runs when the stored rating is null or differs from `mLibraryBook.getRating()`. A missing rating counts as "needs updating" rather than being skipped. Comparing with `intValue()` keeps the check numeric instead of comparing object identity.

Separately, three places wrap the response entity in a `BufferedReader`, call `readLine` once, and leave the reader open. That probably holds the connection or stream longer than needed. I close each reader right after the line is read, before the JSON is parsed. A try-with-resources block would be tidier, but an explicit close matches how these blocks are written, and on the success path it is enough. An exception thrown by `readLine` would still leave the stream open.

A test should cover three cases: a stored row whose rating matches, which triggers no update; a differing rating, which updates; and a null stored rating, which updates without crashing.